Several UI tests each carry their own copy of the logic for finding a toolbar button by its tool tip, and for reaching the perspective's north toolbar. The copies drift: PerspectiveToolbarTest only matches JButton instances while the others match any AbstractButton. One shared lookup is wanted, so the tests stay consistent and easy to maintain.

Today PerspectiveToolbarTest's `button(toolTip)` searches the whole CSMPerspective panel with `TestApp.findAll(..., JButton.class)`, filters on `getToolTipText()` and throws if nothing matches. ChangedOnDiskTest and SitesTest do the same filtering against AbstractButton. TranslateTest, StartTest and ChangedOnDiskTest each cast the panel's BorderLayout to pull out the NORTH component. I plan to move both pieces into TestApp: a static `button(Container, String)` that searches AbstractButton, and a `perspectiveToolBar()` accessor. Each test then delegates to them.

For this test the change is small. The helper takes the root container, and I keep passing the whole perspective panel rather than narrowing the search to the toolbar, so the area searched stays the same. One behavior does change. Matching on AbstractButton means a toggle button or menu item with the same tip, if one exists, could now be found first, so the order of the results probably needs a check. A missing tip still throws from `orElseThrow`. The `JButton` import is no longer used and should go. The existing toolbar tests should keep passing without changes.